When the downgrade request finishes after the user has already left the screen, the response handler still goes on to show dialogs and messages, because the liveness check at its start has no effect. The screen should skip its UI when it is gone, while still dismissing progress on failure and recording the result on success.

Right now the DELETE callback to api/payment/profiles/me/flavour calls isAlive() as its first statement and ignores the return value. Parsing, dialog building and showMessage all run no matter what. If the fragment was detached while the request was in flight, the error dialog or the finished message is built against an activity or fragment that is no longer usable. That probably causes a crash or a leaked window.

A single early return at the top would also be wrong. It would skip the host.setResult(Activity.RESULT_OK) bookkeeping on success, and it would leave the progress indicator up on failure. So I'm dropping the leading call. In the failure branch I call dismissProgress() first and only then bail out if the fragment is not alive. On success I check liveness after setting the result and before showing any message. I still need to look at whether the success path dismisses progress somewhere else. A test should finish the request after detaching and confirm that no dialog appears while the result is still set.